In PendingIntentCompat, sendIntentWithOptions wraps the caller's OnFinished callback in an OnFinishedWaiter but then passes the raw, unwrapped callback to the send call. The waiter never sees completion, so its guarantees go unused. The waiter's wrapped callback should be the one the system actually invokes.

sendIntentWithOptions opens an OnFinishedWaiter around the caller's onFinished in a try-with-resources block. It calls Api23Impl.sendWithOptions, marks the waiter as sent, and closes it. However, the callback handed to sendWithOptions is the original onFinished, not anything from the waiter. Whatever the waiter does when the send finishes, probably tracking completion so close can wait or act on it, is bypassed. The waiter is created and marked sent, but its own callback is never registered with the PendingIntent.

The fix is to pass onFinishedWaiter.getOnFinished() in place of the raw callback, so the system calls through the waiter. I still need to check how getOnFinished behaves when onFinished is null. It should probably return null so no callback is registered, keeping the current behaviour for callers who pass none. A test should send a PendingIntent with a callback and verify that the callback runs exactly once via the waiter. A second test should confirm that passing a null callback still works.